BindingStateHelper lacks public entry points for three binding operations. It needs to check pending bindings for the game-center binding, invalidate all fields of the base-content binding, and set a variable on the child-game binding. Callers elsewhere that route binding calls through the helper classes need these entry points.

BindingStateHelper already holds internal routines for these bindings: checkPendingWithFlag, refreshWithIntent and setVariableChecked. It also already calls invalidateAllDirect on a binding. None of the three routines has a public method named after the binding operation it serves. Other relay helpers, such as GameCenterRelay, ChildGameBindingHelper and AnimatedBindingHelper, are gaining similar public forwarders at the same time. So the aim is probably a consistent public face across these classes. I plan to add hasPendingBindings, invalidateAll and setVariableRealCall. Each one passes its arguments unchanged, in order, to the matching internal routine, and the two boolean ones return that routine's result.

I add thin forwarders rather than making the internal routines public. This keeps their names and signatures stable for existing callers. The arguments flow through unchanged, so extra parameters such as the flag or the double should not be dropped or reordered. One odd point: the invalidateAll parameter is named floatField but typed double. I keep it as written, but the type expected by refreshWithIntent still needs checking. A test should confirm that each forwarder returns, or causes, exactly what its internal routine does for the same inputs.